The promotion banners at the top of the interactivities list sometimes open the wrong promotion. Poll promotions get no banner until the user has collected a poll, so when one is skipped, tapping a later banner opens a different promotion, or can fail when the index runs past the end. Also, after the list is rebuilt with a different number of banners, taps on the stores and dining footers stop lining up with the footers on screen. Each banner and footer should always open what it shows, however many banners are displayed.

Right now onPromotionClicked treats the tapped header position as an index straight into the promotions array. addPromotionBanners skips some promotions: a type 3 promotion only gets a banner if hasCollectedInteractivity("POLL") is true. Once anything is skipped, header positions and array indices no longer match, and the click opens the wrong promotion. The footers have a similar problem. storesFooterPosition and diningFooterPosition are set once, when addFooters runs the first time. On later rebuilds the banners are removed and added again, and the summary row count can change too, so the stored positions go stale.

For the banners, I keep a list of the promotions that actually got a banner. I fill it in the same spot where a view goes into promotionBanners, and clear it in removeBanners. Its order then follows the header order exactly, and the click handler indexes into it. I could instead replay the skip rule inside the click handler, but that copies the condition into two places and they could drift apart. A parallel list that is built and cleared with the views stays correct by construction.

For the footers, when footers already exist I recompute their positions from summaryAdapter.getCount() plus the current header count. I only update a position that is already non-negative, so a footer that was never added stays at -1. Stores comes first, and dining follows it when both are present. That ordering probably matches what addFooters does, and I still need to check it there. A test should have a poll promotion ahead of others with no poll collected, and confirm that each banner opens its own promotion. It should also rebuild with a different banner count and check that the footer taps still resolve correctly.